The unlock dialog's text component in the series screens still depends on helper types with unclear short package names (a4, a8, e2, j0, l0, l8, m8, y7, z1) instead of the standard Compose and Kotlin runtime libraries. It also pulls its colours and text styles from that separate layer rather than from the app theme. The code around it is moving to androidx Compose, material3 and the app's own theme, so this component needs to build against them too. Both variants must keep the same Spanish wording, including the "hora"/"horas" rule, and the same skip behaviour.

Today `UnlockMessageText` is a two-variant lambda. Variant 0 builds a short label from the hours left plus " h" and draws it in medium weight with `Colors.Warning`. Its style is the `textStyle` of a `TextStyleProvider` that it reads by casting the composer to `ComposerImpl` and consuming `TextStyleLocals.LocalTextStyle`. The default variant builds a longer Spanish message. If a subscription is needed it names only the episode number. Otherwise it gives the hours until the episode opens. It draws this in `Colors.Locked` with the provider's `contentTextStyle`. Both variants cast to `ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`, and the message text is assembled through `ComposeHelpers.formatMessage` and `buildMessage`.

The need is that none of these types belong to the libraries the rest of the series UI now uses. The surrounding files already import `androidx.compose.runtime.Composer`, `Modifier`, material3 types, `kotlin.Unit`, `kotlin.jvm.functions.*` and `com.jaldaro.app.ui.theme.AppColors`. If this file stays on the old layer it either will not link, or it will keep two text systems alive side by side. So I move it onto the same footing.

For skipping, I call `getSkipping()` and `skipToGroupEnd()` directly on the public `Composer` interface, so the cast goes away. For styles there is no custom text-style provider in material3. The natural replacement is `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, with `getTitleLarge()` for the short label and `getBodyMedium()` for the body message. For colours I use `AppColors.TextPrimary` for the label and `AppColors.TextDim` for the message. For drawing I go through the series module's own `SeriesComposeHelpers.Text`, which the other series files already import. That keeps one entry point for text rather than calling material3 `Text` in each file. I keep the argument order and the flag and mask values (196608/65498 and 0/65530) as they are, which assumes that helper takes the same parameter layout. I need to check that before relying on it. Medium weight now comes from `FontWeight.Companion.getMedium()`.

For the strings, I would rather inline plain concatenation and a `StringBuilder` chain than keep bespoke helpers. Each message is a fixed sequence of pieces anyway, and the old helpers probably did nothing more than join them. The output has to stay exactly the same. The subscription case still ignores `hoursLeft`. A non-null `hoursLeft` still overrides the computed `hours`. The singular "hora" is still used only when hours equals 1, so 0 and 5 read "horas". The accented characters stay as escapes.

A few things follow from this. `AppColors` must expose `TextPrimary` and `TextDim`. `SeriesComposeHelpers.Text` must exist with that signature. The local still named `warning` and the comments about "warning colour", "local text style" and "provider's content style" no longer match what is drawn. They probably need a look so readers are not misled.

A test should pin the message text for the subscription case and for hours of 0, 1 and 5. It should also check that a non-null `hoursLeft` wins over the fallback, and that the short label ends in " h". A Compose UI test could check that the label renders in medium weight with the label colour, and that the body uses the dimmer colour. It should also confirm that recomposing with unchanged input skips without error now that the cast is gone.